Visibility calls in the marketplace transfer and purchased-experience UI pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers need comments or memory to decode them. The calls should say what they mean while behaving exactly as before.

In the accept-transfer submit listener, the progress bar is made visible by calling setVisibility with a bare 0. A comment right above the call explains that 0 means View.VISIBLE. That comment is a sign the literal isn't self-explanatory. The same thing happens in PurchasedExperienceViewHolder, where 8 and 4 stand for GONE and INVISIBLE. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE as appropriate. These are compile-time int constants with the same values, so behaviour does not change. View is already referenced here, since the class implements View.OnClickListener, so no new import should be needed. I'll check that the view holder file can resolve View as well.

I'm not adding a helper or extension for showing and hiding views. Each call site keeps its current shape, which keeps the edit purely mechanical and easy to review. The old comment about 0 becomes redundant and could be trimmed later. I'm also not touching the acceptButton disabling that follows, or the Intrinsics checks. No new test is needed beyond existing UI checks that the progress bar appears while the request runs.